When no `tnsnames.urls` system property is set, the connect-string lookup reads its `tnsnames.xml` list from four built-in config addresses over plain HTTP. Those defaults should use HTTPS, so deployments that rely on the built-ins reach the config servers over HTTPS without having to set the property.

Today the static `urls` array in `ConnectStringFinderImpl` works one of two ways. If `tnsnames.urls` is set, it splits that value on commas. If not, it falls back to four literal `http://` addresses on config1 to config4. The fallback is the only thing I want to change. I'll swap the scheme to `https://` and keep each host and path exactly as it is, including the fourth entry's different `/app/tmp/` path. The property override stays untouched, so anyone who sets it explicitly sees no difference. I'm not adding a toggle or rewriting URLs at runtime; the defaults are just literals, and editing them keeps the change minimal.

Some things still need a look. I need to check whether the code that fetches these URLs inspects an `http://` prefix or makes any assumption that differs for HTTPS. The JVM's trust store also has to accept the config servers' certificates, or every lookup will fail and fall through to whatever the finder does when all URLs fail.

For a test, I want to pin down that with the property unset, every default starts with `https://` and keeps the same four hosts and paths. A second check should confirm the property still overrides them. Because `urls` is initialised when the class loads, the test has to control the property before the class is first touched.